The parcel-writing code in TagSet calls unclear helpers on x74 (Z, Y, b0, V, a0) with a bare 20293 magic number. This makes its field layout hard to read and check against CREATOR. Other parcelables are moving to the standard SafeParcelWriter calls. TagSet should follow, writing the same fields with the same ids so existing readers keep working.

Right now TagSet.writeToParcel opens an object header with x74.Z(parcel, 20293). It writes the tag list with x74.Y under field 1. It writes a length header via x74.b0(parcel, 2, 4) followed by a raw int 1 or 0 for isPublic. It writes name and description with x74.V under fields 3 and 4, then closes with x74.a0. The names say nothing, and the pattern differs from the sibling classes being converted. I'm mapping each call except b0 onto its SafeParcelWriter equivalent: beginObjectHeader, writeTypedList, writeString, and finishObjectHeader. I pass false for writeNull so absent values stay as they probably were before.

For the raw boolean field I use PluginExceptions.writeHeader(parcel, 2, 4), as the other converted classes do for raw ints. The payload must remain exactly 4 bytes. I still need to confirm that writeTypedList produces the same bytes x74.Y did. A round-trip test should write a TagSet, read it back through CREATOR, and check all four fields. It should cover null name and description, an empty tag list, and both boolean values.